The splash screen builds a new Volley request queue, with its own threads, every time it fetches the IP address. Across the app, every request does the same. If the server's "menu" value is not an array, the IP lookup crashes instead of showing "unknown". If the user leaves the splash screen before its delay runs out, the pending authorization still starts afterwards. The app should reuse one queue, show "unknown" on a malformed menu, and start nothing from a splash screen that is already closed.

Today getIPCall calls Volley.newRequestQueue(ctx) on each call. That starts a new cache and network dispatcher set every time, and nothing ever stops them. The application class now hands out a single lazily created queue, and RestHelper switches to it as well, so I take it from ((GlobalClass) getApplicationContext()).getRequestQueue(). I use the application context rather than ctx so the queue is not tied to the activity. With that, the Volley factory import is no longer needed here.

In the listener, rawMenu is cast straight to JSONArray. A string or an object under "menu" throws ClassCastException, which the JSONException catch does not handle, so the callback crashes. I widen the catch to cover both, and the label then falls back to "Ip Address: unknown", as the existing comment describes, and I extend that comment to mention the non-array case.

The splash delay is posted on handler with delayRunnable. If the activity is destroyed first, that runnable still fires and starts authorization from a dead screen. I override onDestroy to remove those callbacks before calling super. Whether handler can ever be null at that point still needs a look, because Home and HomeNew guard against null while I call it directly here.

Tests should pin down three things. A menu given as a string or an object shows "unknown" without crashing. Backing out during the delay triggers no authorization call. Repeated IP calls reuse the same queue instance.